The sensors screen fragment updates the right padding of the sensors layout in three places: when the layout is arranged for tablet or landscape, when the details panel is reset, and when the details view is hidden. Each place rebuilds the same four-argument setPadding call, copying the left, top and bottom padding and changing only the right. This repetition is noisy and easy to get wrong, for example by passing an argument in the wrong slot. I want the duplication gone so that each call site states only the right padding it wants. On-screen behaviour must not change.

Right now the fragment has the same `binding.sensorsLayout.setPadding(...)` block in three places. Each one passes `getPaddingLeft()`, `getPaddingTop()` and `getPaddingBottom()` back in unchanged and computes only the right value. In the orientation-aware method that value is `isLandscape() ? 0 : default_margin`. In the other two places it is always `default_margin`. So every call site really expresses one thing, "set the right padding to X", but it takes five lines and an easy-to-misorder argument list to say it.

I'll add a small private method, `setSensorsLayoutRightPadding(int right)`, that does the read-and-reapply of the other three sides, and I'll change all three call sites to use it. I considered a broader helper that also handles the `frmDetailsContent` left margin, since those lines sit next to the padding updates. They are not uniform, though: one path only sets a negative margin when a context is present, and another resets it to 0. Folding them together would hide real differences, so I'm keeping the helper to the padding only.

The right-padding values stay exactly as they are. Landscape still gets 0, and other orientations and the two reset paths still get `getResources().getDimensionPixelSize(R.dimen.default_margin)`. The helper reads the current left, top and bottom padding at call time, just as the inline code did, so any padding set earlier is kept. It relies on `binding` being non-null, the same as before. Each call site already dereferences `binding` itself, so calling it at those points adds no new lifecycle risk.

This is a behaviour-preserving refactor, so a test should check that the sensors layout ends up with the same padding in each path. In landscape the right padding should be 0 with left, top and bottom untouched. In portrait it should equal `default_margin`. After hiding the details or resetting the layout it should be back to `default_margin`. Existing UI or Robolectric tests around orientation handling, if there are any, should pass without modification.